The watering-session domain model uses field names that don't match what they hold. The "index" is really a string identifier. The "contourMask" field stores a contour index, not a mask. "zoneName" is actually the contour's name. A UI-only selection flag also sits in the domain object, so every mapper has to invent a value for it. This confuses anyone working on scheduling code. Please give the session fields names that say what they hold and drop the selection state from the model. Mapping to and from the device schedule format must keep the same bit layout and values.

Both ScheduleData.toDomain overloads build an AquaPreciseSession. They fill index with the integer index as a string, isActive from activeFlag, and contourMask from contourMaskToIntIndex, so the stored value is already an index. The first overload forces isSelected to false and leaves zoneName empty. The second leaves isSelected at its default and copies its contourName parameter into zoneName. Because of the names, readers have to work out what each field means. isSelected is screen state and has no place in a session that comes from the device.

I plan to rename the fields on the model itself: index becomes id, isActive becomes enabled, contourMask becomes contourIndex and zoneName becomes contourName. I'll also drop isSelected. I'm not keeping the old names as aliases, because that would leave two vocabularies in the code. The mapper then only passes values through under the new names. The weekday decoding stays as it is: masks 1 through 64, with bit 128 ignored, and the second overload still uses has. The odd expression "contourMask and contourMask" is unclear but harmless, since it equals contourMask, so I'll leave it alone. I'll update the comments so they no longer mention isSelected or zoneName.

Other code has to follow the renames. That includes the model class, its toDataModel, the schedule and assisted-schedule view models, the overlapping-schedule use case, and the contour cache. I still need to check each of them, especially anything that used isSelected for UI selection, since that state now has to live in the UI layer. A test should cover the round trip. A Monday and Friday session on contour 3 should give weekdays 0x11 and contourMask 4, keep its start time, and map back through toDomain(2, "Contour 3") to a session equal to the original.